Events saved on the device never reliably reach the backend. The upload needs a caller to pass in the list and handle the result, and nothing ties a successful send to removing what was sent. Saved events should go out as one batch at the next start. They should be dropped only once the backend accepts them, and kept for a later try when it refuses.

Right now `uploadEvents` takes a list of events and a `NetCallback` from its caller and simply forwards the callback to `ApiClient.post("/events", ...)`. The only way to clear stored events is `MMKVUtils.clearEventData()`, which wipes the whole list. So the caller has to gather events, send them and clear them itself. Any event saved between reading and clearing would be lost. I want `uploadEvents()` to own this. It reads `MMKVUtils.getEventDataList()`, returns early if the list is empty, and posts with its own `ApiCallback` whose `onSuccess` drops only what was sent. On refusal or failure it does nothing, so the events stay.

To drop only what was sent, `clearEventData` takes a count and keeps the tail of the list past that count, with the count clamped to the list size. This way, events appended while the request is in flight survive. Existing callers of the old signatures probably need updating, and the startup call site needs a look. A test should save an event and have the backend refuse, then check the event is kept. It should then accept at the next start and check the list empties, with exactly one batch carrying that event and `Constants.OAID` as the device id.